The lock-handling code for the selenium server pool still casts the first entry of a server's user list to User every time it builds a home-directory path or opens an SSH connection. The list now appears to be typed, so these casts probably only add noise and may draw redundant-cast warnings. The same leftover casts show up in a few related places. I want this cleaned up so the code reads plainly and compiles without those warnings. Lock checking, creation and removal must behave exactly as they do now.

Four methods in this class touch the lock: the two-argument doesLockExist, doesLockExistAndCreate, doesLockExistAndRemove, and the one-argument doesLockExist. Each takes serverPoolInstance.getUsers().elementAt(0) and wraps it in a (User) cast. They do this to pass the user to sshConnectAs, or to call getUsername() when building paths like "/home/<user>/<lockFile>" for ls, touch and rm -f, and for the Debug_VVV log lines. The lock file name is BASE_LOCK_NAME plus the port plus BASE_LOCK_NAME_SUFFIX. The lock counts as absent only when the combined output contains "No such".

In Server, the users are walked with an Iterator<User>, and the field is documented as holding User objects, so the collection is probably typed with User. getUsers() with elementAt suggests a Vector<User>. Before removing the casts I need to confirm that getUsers() really declares the generic element type. If it still returns a raw Vector, dropping the cast will not compile. A cast on an element that is already typed User changes nothing at runtime, so removing it is purely a source cleanup.

I could pull the first user into a local variable in each method and reuse it. That would also cut out the repeated getUsers().elementAt(0) calls. But it reshapes the methods more than this cleanup needs, so for now I only strip the cast and keep each expression otherwise as it is. The log text, the shell commands and the order of calls stay the same.

The edge cases stay exactly as they are today. If a server has no users, elementAt(0) still throws, just as it did with the cast. The inverted meaning of doesLockExistAndCreate does not change: true means someone else holds the lock, and false means this call created it. The re-list after touch that turns a silent touch failure into an exception stays as it is. The rule that any output without "No such", including other errors, counts as the lock being present is also untouched. I am not changing any of that here.

The same cleanup belongs in a few related spots. In Server, the typed iterator still casts usersIterator.next() to User, and that cast can go. In AutoProperties, getProperty already returns String, so the (String) cast there is redundant too. Server and SSH2RpcClient both hardcode 22 as the default port. SSH2RpcClient's connect() compares against that literal to decide which SSH2 constructor to call. Both should use a single shared named default on SSH2 instead of the bare number, so the two classes cannot drift apart. Once the casts are gone, I also need to check whether this file still uses the User type anywhere. If it doesn't, the import becomes unused and should be removed.

Since behaviour must not change, the main check is that everything compiles without redundant-cast warnings. A test of the lock methods against a server stub should pin down the exact commands sent: ls, touch and rm -f on /home/<first user>/<lockFile>. It should also cover the return values in three cases: when the output contains "No such", when it does not, and when the lock has to be created. For the port, I want to confirm that a new Server and a new SSH2RpcClient still default to 22. connect() should still use the constructor without a port argument in that case, and the two-argument form for any other port.